The character state renderer no longer matches the shared scene contract or the current graphics and sprite-set APIs. Its overrides carry older per-move names (drawJump, drawPunch, drawSpecialOne, doNothing and the like). It calls bind and unbind texture methods, a separate rotated-draw method, and old frame, step and key-frame names. Each fighter renderer has drifted to its own vocabulary, so this one does not build against the base class. I want it to implement the same state-numbered contract as the other fighter renderers and draw exactly what it draws today, so fighters render correctly and the project compiles.

Today CharacterStateRenderer overrides methods named after moves: drawCurrentFrame and finishFrame for setup and teardown, then drawJump, drawCrouch, drawStand, drawPunch, drawKick, drawSpecialOne through drawSpecialFive, drawFlyingLeft, drawRunBackRight, doNothing and so on. Most pick a TextureRegion from the fighter's sprite set, sometimes set leftBound.hitCount and leftBound.maxSpeed, and call graphics.drawRegion, mostly with a width of 128 times lane or facing. Setup calls graphics.bindTexture(textures) and teardown calls unbindTexture. The other fighter renderers are moving to one shared set of names on Scene: beginDraw and endDraw, drawPortrait, drawScaled, drawDefault, drawState1 through drawState23, drawOverlay, drawAura, setPosition, release and play. Until this class follows, its @Override annotations point at methods the base class probably no longer declares.

The fix is a rename, not a redesign. I map each old method to the slot its siblings use for the same behaviour. Stand goes to drawState23, crouch to drawDefault, walk to drawScaled, jump and back jump to drawState2 and drawState1, punch and kick to drawState3 and drawState4. The run-back pair becomes drawOverlay and drawAura, and doNothing becomes play. updateCharge becomes setPosition and keeps its body: in animationId 7 it sets 30 and 3 while overlapping, otherwise 4 and 200. The other renderers already use these slot names, so matching them is better than inventing another layer of aliases.

The graphics and sprite APIs have moved as well. bindTexture and unbindTexture become beginBatch and endBatch. The separate drawRotatedRegion call becomes a drawRegion overload that takes the angle, still 45 times lane for frames 8 to 12. The sprite set now exposes regions, not frames (portraitRegion, standRegion, throwRegion, grabRegion, hitRegion, fallRegion, thumbnailRegion). getAttackKeyFrame is now getStepFrame, and the fighter's animStep is now frameIndex. Some animation fields were also renamed, so the old slots now read blockAnimation, jumpAnimation, specialMoveAnimation and victoryAnimation where they used to read quickAttack, specialMove, victory and finisher. This is the part I am least sure of. I need to check the sprite set's field list to confirm each state still gets the strip it showed before, because a mismatch here still compiles but draws the wrong move.

The class also needs its own regions and textures fields and imports for Texture and TextureRegion, because the sibling renderers now declare their frame holder locally. That suggests Scene probably no longer provides regions.

Every number and bound has to survive unchanged. That covers the frameIndex bounds (>= 0, 4 to 5, 2 to 3, == 4, == 5, 6 to 10, 8 to 12), the widths 192 and 384, the offsets 64, 160, 10 and 32 times lane, the hitCount values, and the facing-versus-lane choice in the flying and run slots. drawState2 must keep its fixed 128 width and drawState1 its -128. release keeps the body it has today. Callers that invoke these renderers by the old names, probably the fighter or battle code, also need a look so they dispatch through the new slots.

For tests, I want each numbered slot to draw the expected region for a known fighter, in both lanes. They should check that hitCount and maxSpeed are set as before for drawState3 through drawState7 and drawState19 and drawState20, and that setPosition gives the right speed and hit count with and without overlap. They should also check the rotated path in drawState20 with frameIndex 8 and 12, and that frame 7 and frame 13 fall back to the plain 128 draw.